The host-side fake media store used by the tests only answers queries against a whole table such as images or video. Code under test that holds a single row's own content URI, the table path followed by a numeric id, gets nothing back. It also cannot open that row to read the file behind it. Tests that send media picked from the store therefore cannot run the way they would on a phone. The fake should answer a query on a row's URI with just that row, and let the row's file be opened for reading.

Right now `query` takes `uri.getPath()` and looks it up directly in `tables`. A URI that ends in a row id never matches a table key, so `getOrDefault` returns an empty list and the cursor has no rows. The provider has no `openFile` either. Any code that resolves an item by its own content URI and then reads it, which the transfer code probably does when it sends picked media, fails against this fake. I also still need to confirm how the default `ContentProvider` `openFile` behaves when it is not overridden.

I'll handle the id form inside `query` itself rather than adding a separate lookup path. When the last path segment is all digits, I parse it with `ContentUris.parseId`. I look up the table by the path up to the last '/', and drop the rows whose `_id` differs. Otherwise I keep the id at -1 and the current behaviour stays. Putting this in `query` means projection, the "column != 0" selection and ordering all still apply to the single-row case without duplicating code. The `(Long) r.get("_id")` cast assumes the rows store `_id` as a Long, which I should check against how rows are built. An unknown id leaves an empty cursor, just as an unknown table does now.

`openFile` can then reuse `query` with the projection `_data`. If `moveToFirst` fails, it throws `FileNotFoundException` carrying the URI. Otherwise it opens that path read-only with `ParcelFileDescriptor.open`. Reading only, not writing, matches what a media store gives a sender. Going through `_data` keeps the fake in line with the real files the tests write to external storage. The class comment should mention the by-URI lookup and that a row can be opened.

Tests should pin down three things. Querying `ContentUris.withAppendedId` on a table returns exactly that row, with the projected columns. Opening that URI yields the file's bytes. Opening a missing id throws `FileNotFoundException`.